On the update-profile screen, the opening-hours time pickers open at the wrong time. The "from" picker can be twelve hours off for afternoon times. The "to" picker opens at the "from" time instead of its own. The helper that formats times also leaves the AM/PM marker in its result. Each picker should open at its own stored time, and the formatted time should have no AM/PM text.

The "from" TimePickerDialog is given myCalendarFrom.get(Calendar.HOUR). That field is the 12-hour value, 0 to 11. When the chosen time is in the afternoon, the dialog opens twelve hours early. I should pass Calendar.HOUR_OF_DAY instead, because TimePickerDialog takes a 0–23 hour whether or not it displays in 24-hour mode. The "to" dialog has a copy-paste fault as well: it reads both the hour and the minute from myCalendarFrom, although its callback writes to myCalendarTo. It needs to read myCalendarTo with HOUR_OF_DAY. Noon and the other afternoon hours are where the two fields disagree, so they are the cases to check.

The formatting helper at the end calls time_F.replace("AM", " ") and time_F.replace("PM", " ") and throws away the results. Java strings are immutable, so this does nothing. I'll assign each result back to time_F. A test should open the update screen, set from and to times to different afternoon values, and check that each picker starts at its own hour and minute. It should also check that the formatted string no longer contains AM or PM.